In the Operation class's handling of the "register" and "login" relation types, each branch pulls the AppStatic singleton into a local variable that is used only once to check isLogin. I want that check inlined so these branches read more simply, with no change in behaviour.

Right now the "register" branch and the "login" branch each declare a local AppStatic named appStatic from AppStatic.getInstance(). The only use of that local is the isLogin test that follows. When logged in, both branches switch to MainActivity.TAB5, but only if context is a MainActivity. The logged-out path is described by the comments: it opens registration or login only if context is an Activity. The local variable adds a line and a name to each branch and gives nothing back, so I'll read isLogin straight off AppStatic.getInstance() in the condition.

Each branch called getInstance() once before and still calls it once, so the number of calls stays the same. isLogin is read at the same moment as before, so the result of the check is identical. I'm leaving the nested instanceof checks and the logged-out branches alone. I should still check that nothing later in either branch refers to appStatic, because that code would stop compiling once the local is gone. As a test, I'd confirm that both relation types still go to TAB5 when logged in with a MainActivity context, and still do nothing for a non-Activity context when logged out.